When I right-click a drone port while holding the drone remote, the port's screen opens. The remote's own action on the port never gets to run. Right-clicking a port with the remote should do whatever the remote does to a port, with no menu opening. Every other item, and an empty hand, should still open the port screen as it does today.

Right now DronePortBlock only overrides the empty-hand use path, which opens the DronePortMenu through a SimpleMenuProvider. It does not override useItemOn. Because of that, holding any item falls through to the default, which then runs the block's empty-hand interaction. That interaction opens the screen and consumes the click, so DroneRemoteItem.useOn never sees it.

The cleanest fix is to override useItemOn in the block. When the held stack is a DroneRemoteItem, it returns ItemInteractionResult.SKIP_DEFAULT_BLOCK_INTERACTION, which probably lets the server skip the block interaction and move on to the item's useOn. For anything else it defers to super, so other items keep today's behaviour. The alternative is to special-case the port inside the remote. That can work too, because NeoForge lets the held item act before the block interaction, but here the check lives on the block. I'll check for the item with instanceof rather than a registry lookup so any remote instance matches.

A test built on the TestWorld helper should use useOn on a placed port with a remote and assert that no screen opens and the remote's effect happens. It should also check that a plain item still opens the menu.